The application object saves the city code through a setter named setCity, but reads it back through getCityCode, and both use the "cityCode" key. The mismatched pair confuses readers and callers. The setter should be named to match its getter and the value it stores, and every caller should use the new name.

Right now IHDApplication exposes setCity(String cityCode), which writes to the "cityCode" preference. The getter is getCityCode, so the doc comment on setCity exists only to explain the mismatch. In ShopSelectActivity the shop-confirm paths pass the cityCode from the last fix (or from stored values) to setCity, alongside setAddress and the coordinates, which are skipped when zero. I will rename the setter to setCityCode so the pair reads symmetrically, and drop the explanatory comment because the name now says what it does. Keeping setCity as a deprecated alias is another option, but all callers are inside this app, so a clean rename is simpler.

The behaviour must stay exactly the same: same key, same commit. Every call site has to move, including both places in ShopSelectActivity, the location-fix handlers in MainActivity, and the test helpers that seed "131" or "999". The existing tests that seed a city and then check the shop or promotion screens should still pass without any change to their assertions.